The generic Gson helper that turns a JSON string into an object of any class is named getPerson. That name is misleading, because callers use it for push extras, Alipay results and decoded token payloads, none of which are persons. Rename it so the name says what it does, and update every caller.

GsonTools.getPerson takes a JSON string and a Class, calls new Gson().fromJson, and returns null on JsonSyntaxException. Nothing about it is specific to a person. It is already used as a general JSON-to-object converter. MyReceiver uses it on the JPush extra to get a PushMsg. PayResult uses it on the "result" value to get an AliPayResponse. UserServiceImpl uses it in three places on the Base64-decoded token segment to get GetAuthTokenResp.User. Someone reading those call sites has to open the helper to learn it isn't doing something person-related.

I'll rename it to jsonToBean and keep the signature and body as they are. That means the null-on-parse-failure contract still holds, and the pushMsg null check in MyReceiver still applies. I'm renaming rather than adding a second method and deprecating the old one. The callers I know of are few and all in this project, so a shadow alias would only leave two names for the same thing. Other callers may exist, and the build will catch any I miss. No new tests are needed beyond the build passing, since behaviour is unchanged. An existing parse test, if there is one, should just switch to the new name.